In the attendance record history list plugin, the code that batch-loads attendance main records for a page of rows uses names that are hard to read. A set of ids is called `attmain`, and in `fillDyProp` two objects are called `base` and `base1`, so it is unclear which is the row's reference and which is the loaded record. The names should describe what each variable holds, with behaviour unchanged. The same cleanup should be applied consistently in the period-total list provider.

Today the plugin collects the distinct non-null `attmain` ids from the rows into a set named `attmain`. That is the same name as the field, even though the set holds Long ids and not objects. It then loads the matching records with one `QFilter` "in" query and builds `attBaseMap`. In `fillDyProp`, `base1` is the row's `attmain` reference and `base` is the record found in the map for its id. The names give no hint of that difference, and `base1` reads like a second copy of `base` rather than the thing it is looked up from. I'll rename the id set to `attMainIds`, `base1` to `attMain`, and `base` to `attBase`, matching the existing `attBaseMap`.

This is a rename only. The null checks, the single batched query, the first-record-kept map behaviour and the `attfilevid`/`managingscope` walk stay exactly as they are. I'm keeping the assignment inside the `if` condition instead of restructuring the method, so the change stays obviously behaviour-neutral. `AttPeriodTotalListProvider` has identical code, so I'll rename it the same way there. I'll also fix its `valueLongFile` field variable to `valueLongField` and rename `attItem` to `attItemField`. No new tests are needed. Existing tests over rows with duplicate, missing and null `attmain` references should pass unchanged.